When the chosen date moves from one firdaria period into the next, the app stays silent. The firdaria tab simply lists the new current period, so a user who checks the times for another date is never told that a new period has begun there. Wanted: on moving past the next period's start, the user gets the "new era" notice once. Moving further inside the same period must not repeat it. There also needs to be a test that holds this in place.

Today, when MainActivity fills the firdaria list, it computes the natal periods and finds the current one for the sky profile's day number. It then stores the major and minor ordinals under last_measured_firdaria_period_major and _minor in the encrypted preferences and sets the FirdariaAdapter. The stored pair is written but never compared, so a change of period goes unnoticed. The notice text already exists as R.string.NewEra, and UiUpdateTask probably has a case, 18, that shows it.

My plan is to read the stored pair before overwriting it. If a pair was stored (major at least 0) and either ordinal differs from the current period, I run UiUpdateTask 18, then store the new pair as before. The -1 default covers the first fill: with nothing stored, the user is not told anything. Changing the profile is meant to clear the stored pair, so a new profile does not trigger a notice for its own period. That should be checked. Comparing the stored pair is simpler than tracking the previous adapter's index, and it keeps the behaviour across restarts.

The test in FirdariaTabTest opens the firdaria tab, which is index 2 with ads and 4 without. It reads the next period's start from the adapter's periods and currentPeriod.index. It selects that day plus one at 15:00 through applyCalendarOffset, idles, and counts Robolectric's shown toasts whose text equals NewEra, expecting 1. It then selects a day later and expects the count to stay at 1. That pins down both halves: the notice is told, and it is told only once per period. Reading the toast text needs ReflectionHelpers on the shadow's text field.